The process classes (the song writer and reader, Command and its subclasses) drive their lifecycle with bare state numbers 0, 1 and 2. Readers have to remember which number means idle, running or finished, and that is easy to confuse with the separate numeric `flag` values these classes use for dialogs. Several comments also point at hard-coded line numbers that are already wrong, and the song writer's cursor check repeats the literal 15 instead of using its stated name-length limit. The lifecycle states should read by meaning everywhere, with behaviour unchanged.

Right now every process writes `state = 0`, `1` or `2` directly, and Command.loop switches on those same literals. In Command, 0 runs `idle()` until `startCount` is passed, 1 runs `run()` until `endCount` is passed, and 2 returns the key semaphore if one is held and then calls `fin()`. Subclasses such as Fast, Slow, VanishBlocks, RotateCol, RotateRow, SoundPlay, ChangeRow and ChangeCol pass 1 to the superclass constructor so they start in run, and they write 2 to finish. The song writer and reader use 0 for their main input screen, 1 for the confirm or final-message phase, and 2 to end.

The trouble is that these classes also keep a `flag` field whose values 0 to 3 pick which dialog or message to draw. In the writer's keyEvent, the branch that says "any key during a final message" is `case 2: case 3:` on `flag`, and it sets `state = 2`. With bare numbers on both sides, that line reads as if the two fields shared one meaning. That ambiguity is the real reason for the work. I plan to give the three lifecycle states shared names, IDLE, RUN and FIN, in the Process base class so every subclass sees them.

I am deliberately leaving `flag` numeric. Its values are per-class dialog modes rather than a lifecycle, so a shared set of names would not fit. When I convert the writer I have to touch only assignments and switches on `state`. Its draw switch on `flag` (cases 2 and 3 showing "SAVING COMPLETE" and "SAVING CANCELED") and the keyEvent switches on `flag` stay as they are. Converting those by mistake would be a silent behaviour change, so I will check each one.

The constants must keep the values 0, 1 and 2. Other files still need a look and may compare `state` to a literal, and constructors that take an `int init` may still receive plain numbers from callers. With the same values, any spot I miss keeps working. The default constructors will pass IDLE, and the Command subclasses will pass RUN, which matches today's 0 and 1.

Some comments cite exact line numbers ("line 291", "line 397", "line 90", "line 87", "line 229"). These are already out of date and will drift further. I will point them at the method or region instead: the cursor test "in idle", the early exit "keyEvent", and the reader's highlight row matching "the names' window below". In the writer, the Javadoc on `maxBufferLength` says the cursor test uses the same limit, but that test hard-codes `buffer.length()<15`. I will make it use `maxBufferLength` so the comment is true and the two can no longer diverge. The cursor timing and the roughly two-second `finCounter` timeouts stay the same.

Since this is meant to change no behaviour, a test should lock in the current transitions. A Command with `startCount` 40 should stay in IDLE until its counter passes 40 and then move to RUN. With `endCount` 0 it should never leave RUN by count. Reaching FIN should call `fin()` and return the semaphore if one is held. For the writer, ENTER with an empty buffer should set `flag` 3 and `state` RUN, and ESC should set `flag` 1 and RUN. Any key while `flag` is 2 or 3 should give FIN. The cursor should not be drawn once the buffer holds `maxBufferLength` characters. It is also worth asserting that IDLE, RUN and FIN equal 0, 1 and 2.